The composables in SalesComposables still carry single-letter names (a through g), and callers and restart lambdas refer to them that way. That makes the notebook UI hard to read and hard to maintain. Each should have a name that says what it draws, and every caller should use that name.

Right now MiscLambda, when restart is set, re-invokes the stats header through SalesComposables.d and passes interleaveBits(param | 1). Its class comment also names d. The header function takes only a Composer and the param, and it can skip when param is 0. Once SalesComposables renames d to ResultBars, this call and its comment have to follow. The non-restart branch, which delegates to ContextFoldFunction with the byte param, stays as it is.

I am renaming the functions themselves rather than adding descriptive aliases that forward to them. SalesComposables already had a ChipButton wrapper around c for ComposeLambdaHost, which shows that approach. Keeping both names would leave two entry points per composable. So that wrapper goes, and c becomes ChipButton. The other restart blocks and the callers in ComposeShopUtils and TallyListContent get updated in the same pass. Every reference to the old names, including ComposeLambdaHost's, probably still needs a search. A compile plus a recomposition check that restart blocks reach the renamed functions is the meaningful test.